When the text input dialog opens, the soft keyboard never appears, so users have to tap the field before they can type. Opening the input should bring up the keyboard automatically shortly after the field takes focus, as the dialog intends.

In TextInputFragmentView, focusInput requests focus on the field, posts a call 300 ms later, and sets MainViewState input mode to true. That delayed call goes to KeyboardUtils.hide, which is the opposite of what the dialog intends. So the field gets focus and the keyboard is dismissed 300 ms later. KeyboardUtils has no matching show helper, so I am adding one. It mirrors hide: it gets the InputMethodManager, null-checks it, and calls showSoftInput with SHOW_IMPLICIT. Then the posted runnable calls that instead of hide. I am keeping the 300 ms delay, since the view probably needs time to attach and the dialog window to take focus before the IME will accept the request. I am also updating the comment so it says the keyboard is shown.

In TextInputFragmentViewTest, after open() the presenter start call and input mode already hold right away. The test should then advance the main looper by 300 ms and check that the shadow InputMethodManager reports the soft input as visible. That pins both the delay and the show.